The WordGym model's getters still carry names from a vocabulary app: getWordGymId, getPartOfSpeech, getEditText, getTranslation, getPhonetic and getAudio. In reality they return a gym exercise's title, muscle, notes, reps, series and weight. The misleading names cause readers to mix up which value goes to which "spWords" key. The getters should be renamed to match what they hold.

In the click handler, this fragment reads the tapped WordGym from exerciseList and copies its fields into local variables. It then stores them in SharedPreferences. The getter names don't match the data. getTranslation feeds rep, getPhonetic feeds set, and getAudio feeds pes, which is weight. Other fragments needed comments to explain that "reps" holds getTranslation, "series" holds getPhonetic and "peso" holds getAudio. The real fix is to name the accessors after the data: getTitleId, getMuscleId, getNotesKey, getRepsKey, getSeriesKey and getWeightKey. Adding more comments would not fix the names. getGif, getTextId and getVideo already make sense and keep their names.

I am only renaming methods, so the values each local receives stay the same. The stored key strings must not change, because whatever reads "spWords" depends on those exact keys. The same rename is needed in every fragment with this handler and in WordGym itself. After that, the pairing comments in ExerciseListFragment3 and RoutineExerciseFragment can go. A test should check that clicking an item still writes the same values under "word", "pos", "reps", "series" and "peso".